When the test harness starts an activity that finishes itself in onCreate, such as a trampoline that forwards an intent and exits, it still drives that activity through start, resume and visible, and leaves it on the screen stack. A device would never resume such an activity. The harness should mirror device behaviour: leave it off the stack, and log that it finished in onCreate instead of saying it started.

Right now DartSide takes the next started intent, resolves its class to an Activity subclass, and pushes Robolectric.buildActivity(type, next).setup() onto screens. Then it prints "started" with the simple name. setup() runs the whole sequence of create, start, postCreate, resume and visible in one call. So an activity that calls finish() during onCreate still gets resumed, and it sits on top of screens as if it were the current screen. Later steps would then talk to a dead activity.

My plan is to split the lifecycle. I call create() alone and check isFinishing(). Only an activity that is not finishing goes on through start().postCreate(null).resume().visible() and gets pushed. I can't make this check with setup(), because setup() has already resumed the activity before I could look. The printed message should say which path ran. A test should start an activity that finishes in onCreate, then confirm it never reaches onResume, is not on the stack, and that the "finished in onCreate" line is printed.